The order preview screen has several rough edges. When the user has saved addresses but none is picked up for the order, the screen still lets them generate an order with no address code, and gives no hint why. When the server rejects an order with an empty list of reasons, the app crashes instead of showing an error. The three backend requests on this screen (address list, order creation, payment config) still use plain http and should use https. The user should get a clear prompt to choose an address, and a failed order should never crash the app.

When no address is passed in through the intent, the activity fetches the store's addresses and loops over them, stopping at the first match and filling the contact fields. If the list is empty it already shows a Toasty warning and disables the `order_preiew_generate` button. But if the list has entries and none of them matches, the loop ends with `address` still null. Nothing is shown, the button stays enabled, and `addressCode` stays unset. The order URL is then built with an empty or stale `addressCode`, which the server will probably reject or misroute.

I'll handle that gap the same way as the empty-list branch. Right after the loop, if `address` is null, I show a warning asking the user to choose a delivery address and disable the same button. Reusing the existing pattern keeps the screen consistent. I'm not auto-selecting the first address, because that could send goods to a place the user never chose. I still need to check whether picking an address later re-enables the generate button. If nothing does, the user would have to leave and come back, and that flow needs a look.

The FAIL branch of the order response does `returnObject.reasons[0]`, which throws when the server sends an empty `reasons` list. Switching to `firstOrNull()` removes the crash. The catch is that Toasty then gets a null message, so I need to confirm how Toasty handles a null CharSequence. If it doesn't render sensibly, a fallback text would be better. `orderResultResponse!!` is left as it is, because the surrounding code already depends on it being set.

The three request URLs for addresses, order creation and payment config move from http to https on the same host and paths. Other screens probably hit the same host, so they are worth checking for consistency. Tests should cover four cases. First, a non-empty address list where no address matches: the warning shows and the button is disabled. Second, an empty list keeps its old behaviour. Third, a FAIL response with an empty `reasons` list shows an error toast instead of crashing. Fourth, a FAIL response with reasons still shows the first reason.